The minutiae footer bar data provider in the composer activity package refers to its interface through the controller's nested name. The type it actually needs is probably a standalone type whose name contains a dollar sign, so the reference does not resolve and the class does not build. The provider needs to point at the real type again, matching the other composer callbacks.

ComposerFragment$18 imports ComposerMinutiaeFooterBarController and implements ComposerMinutiaeFooterBarController.MinutiaeFooterBarDataProvider. Its body supplies the footer bar with values read live from the composer state and badge state. Across this package the same pattern is being corrected: RidgeComposerController$Listener, the footer bar Listener types, SchedulePostController$SchedulePostControllerHost, and even R$id and R$layout in ComposerActivity. That probably means these types are declared as top-level classes whose names contain a dollar sign, not as members of their outer class, so the dotted form names nothing. I'll import ComposerMinutiaeFooterBarController$MinutiaeFooterBarDataProvider directly and implement it. Aliasing or moving the interface into the controller would break every other caller that already uses the dollar-sign name.

I still need to check whether the body of the class uses ComposerMinutiaeFooterBarController itself. If it does, that import has to stay. The MinutiaeObject, ComposerType and TargetType imports are unaffected. The test is mainly that the package builds and the fragment can still hand this provider to the footer bar controller, with its methods returning current state.